The example harness loads each ad format and reports the outcome. For native ads, though, it only prints the headline. It never binds the ad to a view the way a real app does. Native ads should be exercised as an app would show them, so that the native rendering and tracking path is actually covered when the example runs. Today that path goes untested.

Right now the loop in Example loads an ad, pumps the looper until it is loaded, and prints the outcome. Banners then print their view class. Interstitial, rewarded and app-open ads get showAd(activity). A NativeAdMapper only has getHeadline() printed. So interstitial, rewarded and app-open ads are carried through to their display step, but native stops at reading a field. Whatever the adapter does when an app binds the ad to its views never runs here. Native display means calling trackViews on the mapper with a container view and maps of clickable and non-clickable asset views.

The smallest faithful version is to build a TextView for the headline on the activity. I wrap it in the SDK's IxveTiaNativeAdView and pass it to trackViews. The clickable map holds "headline" pointing at that TextView, and the non-clickable map is empty. I pass the same TextView for both of the container's view arguments. That is probably enough for a headline-only ad, though I still need to check what those constructor parameters expect. The headline print stays, after binding, so the output stays comparable. This needs new imports for TextView and IxveTiaNativeAdView. Map is probably already imported, which I should confirm. Running the example should show native ads binding without an exception and still printing a headline.